In the video player test in ScreensTest, the player's VideoView is looked up twice: once to get its shadow and again to find the cover overlay. Look it up once and reuse it, so the test is easier to read and both steps are guaranteed to use the same view.

Right now the test calls find(player, VideoView.class) inline, wrapped in Shadow.extract, to get a ShadowVideoView. A few lines later it calls find again to reach the VideoView's parent ViewGroup and take child 1 as the cover. Both calls should return the same view. Still, repeating the lookup is redundant and hides that the shadow and the cover belong to the same view.

I'll store the result of find in a local videoView. Then I'll extract the shadow from it and get the parent from it too. The assertions themselves don't change. The test still checks the video path, the START state, that the cover is VISIBLE before onPrepared and GONE after it, so the test's behavior stays the same. This is a readability cleanup confined to this test method. Nothing else needs to change.